In the emoji list adapter, a data row whose adapter position equals one of the base adapter's reserved view-type values (header, loading, footer, empty) gets that reserved type. The base adapter then treats it as a special row and binds the wrong view. Such rows should render as ordinary emoji items.

Right now getItemViewType hands header rows and positions past the data to the base class. Data rows return their raw position, so every row gets its own view type, and there is also a special case for position 273. The flaw is that the base class reserves certain integers as view types: HEADER_VIEW, LOADING_VIEW, FOOTER_VIEW and EMPTY_VIEW. When a data row's position happens to equal one of those values, the adapter reports a reserved type. The base class probably then creates or binds a header, loading, footer or empty view for that row instead of an emoji item.

The smallest fix keeps the one-type-per-position scheme and returns 0 only for positions that match a reserved constant. Offsetting every returned position would also avoid the clash, but it would shift every existing view type, and any code that reads these types back as positions would need a look. I'll also update the method comment so it mentions this exception.

This only works if 0 is a type the base adapter treats as a normal item, which I still need to confirm. It also means the position-0 row, when there are no headers, shares type 0 with these remapped rows. Sharing is fine because all of them are plain data rows. A test should check that a data row at a reserved position returns 0 and that its neighbours still return their own positions.